If the old-user protocol screen is recreated while the "refuse the user protocol" dialog is still open (for example on rotation), the restored dialog keeps counting down but its buttons do nothing. Confirming deletion there should still delete the account, just as it does in a dialog that was never recreated.

Today UserUnAgreeProtocolDialog keeps its Callback only in a field that getInstance sets. Nothing goes into the arguments Bundle. When the system recreates the fragment through its no-arg constructor, callback is null and clicks are silently dropped. OldUserProtocolWebActivity passes an anonymous object, and that object can't be restored anyway. I could put something parcelable in the bundle, but the callback needs the presenter, so it can't survive in a bundle. The simplest fix is for the dialog, in onAttach, to fall back to `context as? Callback` when the field is null. The hosting activity then implements Callback itself and passes `this`. Its agree() stays empty and unAgree() calls presenter.deleteAccount(). The safe cast keeps other hosts that don't implement Callback from crashing.

The existing test already recreates the activity during the countdown and checks that the button shows "确认删除". I'll extend it to click that button after recreation, idle the main looper, and assert that the stored user info for the logged-in user is gone.